Tapping the repeat indicator never cycles through the repeat modes: every tap sets "repeat one track", however often it is pressed. The shuffle mode shown is also always sequential, whatever the playlist says. Repeat should advance to the next mode from the current one, and shuffle should reflect the playlist's actual setting.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch, so the OFF case always runs and calls setRepeatMode with ONE_TRACK. The other cases can never be reached. I'll seed the variable from the value setRepeatMode persists. That is probably the "REPEAT_MODE" string in the MUSIC_PREFERENCES_NAME shared preferences, read with a default of RepeatMode.OFF.name() so the first tap on a fresh install still goes to ONE_TRACK. I still need to confirm that setRepeatMode writes exactly that key using name(). If it doesn't, valueOf will throw on a bad stored string.

getPlaylistMode has the same flaw. It starts with PlaylistMode.SEQUENTIAL and then checks for null, so the playlist lookup never runs. Starting from null lets playlist.getPlaylistMode() and any later fallback take effect. If both the playlist and the fallback come up empty, the method may now return null, so I need to check its callers. A test should tap the repeat box three times from a cleared preference and expect OFF → ONE_TRACK → the next mode in order. It should also confirm that a shuffled playlist reports its own mode.